Ad-related log output across the SDK goes through the generic Logger2, so configuration dumps, loader decisions and bidding traces can't be told apart from other logging or routed separately. All ad code, including ConfigParser's parsed config, item and detail dumps, should log through the ad-specific logger so ad diagnostics stay grouped and consistently controllable.

In ConfigParser, three spots dump a parsed object as JSON when AppContext.isConfigEnabled() is true: the config, an item after fillItemFields, and a detail. Each calls Logger2.log with a decrypted tag and prefix. The same generic logger is called from the cache controller, loader cache, waterfall chain, position manager, dispatcher, load manager and bid strategy. I am moving every ad call site to AdLogger2. It probably offers the same log, logWarn and isEnabled methods, but I still need to confirm that it exists with matching signatures, including the three-argument log with a level used by BidWaterfallChain.

This should only change which logger receives the calls. I leave the arguments, the isConfigEnabled guards, the JSON serialization and the timing checks alone. I could have redirected Logger2 internally, but that would pull non-ad callers along with it, so I change the call sites instead. One risk is BidOnlyStrategy.toJson: it now gates on AdLogger2.isEnabled(), so if that flag differs from Logger2's, the serialized bids go out in different cases. A test should confirm that the ConfigParser dumps reach AdLogger2 when config is enabled and stay silent when it is disabled. A project-wide search should also confirm that no ad code still calls Logger2.